Several order screens break when the server sends less than they expect. On the in-home and shop order confirmations, a price reply that has no data should leave the shown price and the payment amount alone. On the order-confirm screen, a stored package whose order number fails the check should show the disconnect tip, and tapping it should reload the page once the data is good. The extra-projects page, when opened from a package and given no package list, should still show its main project. Today these cases can leave a customer on a half-built or stuck screen.

In ProjectMoreActivity, when comeOrderFlag is ComeOrderFlag.PACKAGE, the reply handler calls recommendedPackageList.clear() with no null check. A reply whose data carries projectInfo but no package list probably leaves that list null, so clear() throws. The catch block only prints the stack trace, and clear() throws before setMainProjectData sets the main project's amount to 1. The page then never shows "1个项目", and the user gets no message. The fix I prefer is to guard the clear() with a null check, so the rest of the setup still runs. I would rather not wrap the clear() in its own try, and I would rather not build an empty list there, because the later size check already deals with an empty or missing package block. I also want an error reply to show its message through showTips, and a caught exception to show a toast, so these failures stop being silent.

The in-home and shop confirmations (AffirmOrderActivity, AffirmShopOrderActivity) get their price through handler message 2. A reply of {"err":0} with no data probably makes the handler read a missing field. I still need to check what that path does now: it may throw, or it may reset the real price. Either way, the price already on screen must stay as it is, and payment must still charge the coupon-adjusted amount.

OrderSureActivity needs a look too. A user package whose orderSn fails validation should put the page into its disconnect state, showing llDisconnectTipsLayout. A tap on that layout should request again. When the data is good, llBody should appear and the screen should not stay stuck. I have to make sure the retry re-runs the whole load rather than a single step of it.

The tests should pin down four things. First, sending message 2 with a dataless body and letting things settle must leave the in-home order payable at 248 and the shop order payable at 218. Second, the order-confirm screen, given a package row with orderSn "0" and left for project 102, must show the disconnect tip. Third, after the row gets a valid number and the tip is clicked, the body must become visible and upperListView must list two projects. Fourth, ProjectMoreActivity opened under the PACKAGE flag, fed a reply with an empty recommendedProjectList and no package list, must show "1个项目".